The screen-overlay service that captures the screen, sends it off to find the current guide step, and draws the highlight and tooltip has collected a lot of lint noise. There are unused imports and locals, redundant casts, and temporary variables that are returned straight away. It also has one real defect: its log tag comes out as "Class" instead of the service's name, so its log lines are hard to find and filter. I'd like the service, and the neighbouring code with the same kind of leftovers, tidied up so it reads cleanly and logs under its own name. Nothing else should change.

Most of this service is warning noise rather than broken logic. `findImage` sets up an `AssetManager` from `getAssets()` and two `InputStream` locals, `istr` and `istr2`, then never uses any of them. Those locals are the only reason the `AssetManager` and `InputStream` imports exist. `convertRequestBody` and `getByteArray` each store their result in a local only to return it on the next line. `parseJson` declares `jsonObject` as null and assigns it on the next line. I want all of that gone so real warnings stop getting lost among the harmless ones.

The one change that alters behaviour is `TAG`. It is built from `OverlayViewService.class.getClass().getSimpleName()`. `getClass()` on a class literal returns `Class.class`, so the tag is "Class", not "OverlayViewService". Dropping the `getClass()` call gives the intended name. I should check where `TAG` is used to make sure nothing depends on the old value, though I doubt anything filters on "Class".

Several casts are redundant. `(int) windowWidth` and `(int) windowHeight` appear in the `FrameLayout.LayoutParams` constructor and in the scaling code in `parseJson`. `(int) matchLoc.x` and `(int) matchLoc.y` appear in the `Rect` and `pointY` constructions. There is a `(ShapeList)` cast on `getShapeList().get(0)`, and extra parentheses around `new Gson()`. Before removing the numeric casts I have to be sure `windowWidth`, `windowHeight` and `matchLoc`'s fields really are ints. The `Rect` constructor already takes `matchLoc.x` uncast as its first argument, which points that way for `matchLoc`. If the window fields were floats, removing the cast would either fail to compile in the `LayoutParams` call or change the scaling arithmetic. So the compiler is my first check. Once the types are confirmed as int, the expressions `(point.x * windowWidth) / screen_w` and its siblings compute exactly what they did before: the same integer multiply, the same truncating divide and the same overflow behaviour. The same goes for the `ShapeList` cast, which only compiles cleanly if `getShapeList()` returns a typed list.

I am not rewriting the surrounding logic. The casts to int on `getNewX`/`getNewY` results stay, because those are probably genuine narrowing conversions. The `Log.e("step_index", ...)` line, the hard-coded "screen.png" filename and the PNG compression are also out of scope. The goal is no behaviour change apart from the tag, which keeps the change easy to review.

The same kind of leftovers show up next door, and I'll clean them in the same pass. In `AppSessionManager.getUser`, a `User` local is returned immediately. In `ViewAllGuides`, the tour-start path fetches the user and builds `cdn_signature`, `mPatchImage` and `mPatchImageWithPadding`, then never uses them. That leaves the `User` import dead, and the `SwipeRefreshLayout` cast on `findViewById` is redundant because the method is generic. Removing the `getUser()` call there is safe only because its result is unused. The organization id is still read from `getUser()` earlier in that fragment.

This code has little to unit-test, so most of the verification is a clean build and a lint run with fewer warnings. If I add anything, the test should check that `TAG` equals "OverlayViewService". A small check on the scaling formula would also help: fixed point, size, window and screen values should give the same integers as before, so the highlight rectangle and touch region don't move.